The menu hover and callback interfaces use single-letter method and field names such as m, e, s, r, A, v and C. A reader of MenuTest or of the implementing classes cannot tell what "hoverListener.m" or "view.v" does without opening the interface. The methods and fields on MenuCallback, MenuHoverListener, the click-listener adapter, and the view's listener and callback fields should have descriptive names. Behaviour must not change. The goal is for tests and callers to read as what they mean: hover enter/exit, item selected, mode change, item click.

Right now MenuHoverListener declares e(MenuModel, MenuItem) and m(MenuModel, MenuEntry). Its Javadoc has to explain that m is "enters" and e is "leaves". MenuCallback declares s and r, and its comment maps those to chosen items and mode changes. The adapter a0_2 exposes C(MenuItem), which forwards to the wrapped OnMenuItemClickListener. On the view, the listener and callback fields are A and v. The names carry no meaning, so the Javadoc has to translate them, and the tests read as opaque calls.

My plan is a plain rename: onItemHoverEnter/onItemHoverExit, onMenuItemSelected/onMenuModeChange, onMenuItemClick, and onMenuItemClickListener/menuCallback for the view fields. With these names the interface comments can drop their letter mappings. I would rather not add wrapper methods that keep the old names, because two names for one method only prolongs the confusion. Every implementer and caller has to move together. That includes n_2, which implements both MenuHoverListener and MenuCallback; there onItemHoverExit still removes the hoverHandler messages tokened by the menu. It also includes MenuModel's dispatch and changeMode. While I'm in n_2, its other one-letter methods get renamed too: decrypt, getGeoPositionType, getSessionActivity, registerCallback and dispatchMediaButtonEvent, plus the e_2 calls they forward to. This needs care, because a shared interface method name changes every implementation at once. The view class and any other anonymous MenuCallback implementations probably need a look as well.

The tests themselves need no new assertions. They keep pinning the same behaviour under the new names. Hover shows the submenu only after 200 ms, and not at 199. Exit before that cancels it. A hover on a menu that is not shown posts nothing under that token. onMenuModeChange records the mode changes. Only item id 1 counts as handled in onMenuItemClick. If these all still pass, the rename is behaviour-neutral.